The part chooser code uses vague names: pair fields called obj1/obj2, a section type name that hides that it describes the chooser's scope, and a presenter call whose name does not say it builds the sections for one entry. Rename these across the chooser code to say what they hold and do, so the section-loading flow is easier to follow and maintain.

This function makes two passes over a list of Pair2 values. The first pass casts each pair's second element to a list of shades, checks that it is not null and adds its shades to one combined list. The second pass keeps the input order. It reads each pair's ChooserEntry and shade list, checks both, and calls a static presenter method with the flags and a new FilterMapper. The result goes into the list that is streamed back. The code works, but obj1/obj2 and createLocationData do not say what they hold or do. The pair's fields become first and second, and the presenter method becomes buildSectionsFor.

This is a pure rename, so behaviour must not change. The arguments, their order and the null checks all stay the same. Every other reader of Pair2.obj1/obj2 and every caller of createLocationData has to be updated with it. That includes the sections mapper, whose ChooserSectionData fields and presenter helpers are renamed at the same time, and the state factory, which moves to ChooserScope. A test should pin down that the sections come out in input order, one per entry, and that a null shade list still fails the check.